The contact search fragment no longer fits the shared directory search model. Search results and list rows now expose their data under different accessors, and a row's section is kept apart from its number label. As a result, the fragment's result handling, its guard against late remote replies and its per-tab filtering either fail to build or read the wrong fields. The tabs should keep splitting and showing results exactly as before.

Today `filterComplete` takes a `SearchResult` and reads four things from it: the list through `getList`, the party-number status, the search type and the extension status. The remote-search handler drops a reply when the keyword differs from `currentSearchKeyword` or `getCode` is non-zero. `filterByType` keeps the rows whose `getType` equals the tab's type. In the reworked directory code, a row carries its section (`TYPE_EXTENSION`, `TYPE_MOBILE`, `TYPE_CONTACTS` and so on) in its item type, while its type becomes the label of its number. If `filterByType` kept comparing `getType`, it would match phone labels against section constants and the tabs would come out empty or wrong. So it has to compare `getItemType`.

The result accessors move to the new names: `getItems`, `isExpanded`, and `getStart`/`getEnd` for the two int values the fragment holds as `partyNumberStatus` and `searchType`. That mapping is not self-evident, so I still need to check that whatever fills `SearchResult` puts those values where the fragment now reads them. Likewise, the stale-reply guard switches to `getTotal() != 0`. I need to confirm that an accepted reply really carries zero there, or the guard will drop every real reply.

A test should pin down two things. First, `filterByType` selects rows by section and not by number label. Second, a reply whose keyword no longer matches is ignored, while a current reply does update the result tabs.